CoreApplication carries thin static wrappers for the process name, the files directory and the app cache directory. They only forward to AppRuntime or to the app context. Callers in settings, the launcher and the Application class reach through CoreApplication for these. The wrappers should go, and callers should use the underlying APIs directly, so that CoreApplication shrinks.

Today MoreSettingFragment computes the total cache size starting from CoreApplication.getFilesDirectory(). That call simply returns AppRuntime.getFilesDirectory(AppInfo.getAppContext()). Its sibling wrappers are getProcessName(), which wraps AppRuntime.getCurrentProcessName, and getAppCacheDir(), which wraps the context's getCacheDir(). All three add indirection and no behavior. So I am deleting them and inlining the underlying calls at each caller. I am not moving them to another helper, because AppRuntime and AppInfo already are the helpers. This fragment already imports AppInfo. It only needs AppRuntime in place of CoreApplication. CoreApplication is still used for isMainProcess, so I inline the process-name lookup there too.

Other callers must follow: the process check in WkApp, BindAppView's cache file path, and MoreSettingsTest's expected cache size. Further usages probably exist, so I still need to search for them. The behavior should be identical. The existing settings test, which compares the displayed cache size against files, cache and external cache directory sizes, should keep passing unchanged apart from the new call.